The message screens use names that make the code hard to follow. The message-list activity holds its DAO in a field called `dataDaoDao`, and nearby handlers use vague names like `i`, `t`, `s`, `pager` and `host`. These should be renamed to say what they hold, with no change in behaviour.

In the message detail activity, initData fetches the MessageDao from the DAO session and stores it in a field named dataDaoDao. It then calls loadAll to read the whole table, reverses the list so the newest messages come first, and hands the list to MessagelistAdbAdapter. The doubled "DaoDao" name is unclear and hides what the field holds, so I'm renaming it to messageDao. It's a private field, so the rename stays inside this class. Its declaration and its two uses in initData change, and the rest of the class probably needs a quick check for any other reference.

The same readability pass covers the sibling screens. There, the click id becomes id, the pager position becomes position, the Volley response becomes response, the comment text becomes commentText, and the share link becomes url. Nothing about behaviour changes. An empty table still gives an empty list, and the reverse still runs on it. A test only needs to confirm that the activity still loads and shows messages newest-first.